The code that builds the expression grid declares two single-use local variables, layoutPrms and adapterPrms, each used once right after it is declared. This adds noise to an already long setup block. The maintainer wants the setup made shorter and easier to read, with no change in behaviour.

At the moment the grid setup creates a ViewGroup.LayoutParams with FILL_PARENT width and height and stores it in layoutPrms only to hand it to gridView.setLayoutParams on the next line. It also builds an ExpressionAdapter from this and columnPos, stores it in adapterPrms, and passes it straight to setAdapter. Neither local is read anywhere else in the lines around it, so I can pass each object straight into the call where it is used.

The construction order stays the same: the layout params are still set before setGravity, and the adapter is still created with the same arguments just before the touch and item-click listeners are attached. So there is no side effect to worry about. I could also swap FILL_PARENT for MATCH_PARENT, but that is a separate cleanup and I'll leave it alone. I don't need new tests. Existing behaviour should simply hold: the grid fills its parent and shows the same items.